Requesting a signed URL never works. Every call to the signed-URL remote data source ends as an unknown error with code -1, before any response can be read, so the alchemy flow cannot get an upload URL or a correlation id. The request should go out, and a good response should be parsed into the caller's response type. Errors should keep their current mapping: 403, 429, 400 auth errors, and the reason phrase for anything else. The data source should also report its outcome in its own result type, not borrow the repository's, so the repository layer can shape its result freely.

Right now `SignedURLApi` declares `getSignedURL` and `getSignedURLWithHeaders` as generic methods returning `Response<SignedURLAPIResponse<T>>`. Retrofit builds its call adapters and converters from the method's declared return type, and it refuses a type variable there. So the invocation probably throws as soon as `getSignedURL` calls the API. That exception is caught by the blanket `catch` and turns into `SignedURLError.UnknownError(exception.message.toString(), -1)`. From the outside this looks like a vague unknown failure, not a setup fault, which explains why it never worked.

The fix is to give Retrofit a concrete type it can deserialize. I'll make both API methods return `Response<SignedURLAPIResponse<JsonElement>>` and drop their type parameters. `parseResponse` already converts the metadata itself: it runs it through `gson.toJsonTree(...).asJsonObject.toString()` and then calls `fromJson` with `request.responseType`. Taking the metadata as a `JsonElement` fits that second step exactly. One alternative is to pass a reified or per-type Retrofit interface for each operation, but that spreads API definitions across every use case. Keeping the raw JSON and resolving the type from the request keeps one endpoint definition.

I'm also giving the data source its own sealed result, with `Success` carrying the parsed response and `Failure` carrying a `SignedURLError`. The repository's `SignedURLResult` is now consumed by the alchemy use case as `SignedURLResult.SignedUrlResult<...>`, so it is shaped for the repository's callers. Tying the data source to it would couple the layers. Every return point in `getSignedUrl` and `parseResponse` switches to the new type. The status mapping stays as it is: 403 becomes `UploadCountryRestrictionError`, 429 becomes `ExcessiveUseException`, 400 parses the error body into an `AuthError` type, and anything else becomes `UnknownError` with `rawResponse.message` and the code.

Some edge cases need care. A successful response with a null body or missing metadata still has to give "Empty metadata body" with the HTTP code. `JsonNull` is imported, so the elided branch probably treats a JSON null metadata as missing, and I'll check that it does. If the metadata is a primitive or an array, `asJsonObject` throws. Because `parseResponse` runs inside the `try`, that still becomes an unknown error with code -1 and doesn't crash. Null or empty headers still go through the call without a header map. The repository that wraps this data source must be updated to map the new result into `SignedURLResult`, and any other callers of `getSignedUrl` need a look too.

Tests should run against a Retrofit instance backed by a mock server, not a fake of the interface, because the original fault only shows up when Retrofit parses the method. They should pin down a few things. A 200 with object metadata yields `Success` holding the parsed response type. A 200 with no body yields the "Empty metadata body" failure. 403, 429 and an unrecognized status map as before. A 400 body maps to the expected `AuthError.Type`. The headers variant actually sends the given headers. A thrown network exception gives code -1.